The app's Koin setup in ModuleFactory.createModules still registers two feature modules: the order-details dependencies module and the thank-you page module. Those features are no longer wired in this way, and they should no longer be part of the module list the application starts with. Keeping them loads definitions the app does not need and risks clashing with how those features are now provided. The module array should be otherwise unchanged, with the same order for every other module, and the sizing comment should stay accurate.

Right now createModules builds a SpreadBuilder with an initial capacity of 121. It adds a spread first, then single modules one by one, and returns them as the Module array that Koin starts with. Among the single modules are featureOrderDetailsDependenciesModule() and createThankYouPageModule(). I want both of them out of the list. I take the 121 as a sizing hint only, and the comment above it says so. So dropping two adds needs no change to the constructor argument. A slightly oversized builder does no harm.

The simplest fix is to delete the two add calls and leave every other call in its current place. Order matters here, since the comment says the spread goes first so its modules come ahead of every single module. I could also trim the capacity to match the new count, but 121 was never exact, so changing it adds churn for no gain. What I must fix is the comment's count of single modules. It says 116 now and should say 114 once the two calls are gone, otherwise it misleads the next reader.

Before this lands, I still need to check whether anything else depends on definitions from those two modules. Probably the order-details and thank-you screens now get them some other way, but if they don't, Koin fails when those screens resolve. The imports for ThankYouPageModuleKt may also go unused. A test should start Koin with the returned modules and verify the graph. It should confirm the graph still resolves and that the order-details and thank-you definitions no longer come from this list.